The login sheet still takes its toast banner's bottom padding from the old Dimens.x2 token, while the codebase is moving spacing onto the design system's Spacing tokens. The banner should read x2 from designsystem.Spacing so it stays aligned with every other screen that uses that scale. Its on-screen position and size should not change.

In SheetContent, the login branch builds toastModifier as follows. Padding from androidx.compose.foundation.layout.a_2.o sets only the bottom edge to Dimens.x2.value(), with mask 7. That result is wrapped by c_2.c with 1.0F. A further 16 is added on the left and right before the banner is aligned inside the box and tagged "ToastMessage". The wider effort is probably to retire Dimens in favour of designsystem.Spacing, because other files are being moved onto the newer app.ui7 names at the same time. So the fix is to point the bottom value at designsystem.Spacing.x2.value(). The horizontal 16 stays untouched, since it is a literal and not a token.

I'm using the fully qualified name, so no import needs to change in this file. The comment that mentions Dimens.x2 should be updated to say Spacing.x2. I still need to check that Spacing.x2 resolves to the same dp as Dimens.x2; otherwise the banner will move. A test should check that the bottom inset of the "ToastMessage" node matches the Spacing.x2 value and that the 16 horizontal padding remains.